The three-column time picker dialog never offers 23 o'clock or 59 minutes. Its hour wheel only goes up to 22 and its minute wheel only up to 58. So users cannot choose any time in the last hour of the day or on the last minute of an hour. Both wheels should cover the full day, hours 0–23 and minutes 0–59.

The constructor of Dialog_Wheel_three_time fills lstData2 with hour rows and lstData3 with minute rows. It does this once for each entry in lstData_all, so the wheels hold one copy of the hours and minutes per entry. The inner loops use `j < 23` and `j < 59`. They are written as if the number were the largest value, but it is really an exclusive count, so 23 and 59 are never produced. The comment above even records the resulting counts (hours 0 to 22, 69 hour rows for three entries). I will raise the bounds to 24 and 60, so that "id" and "title" cover every valid value. I will also update the comments: 72 hour rows for three entries, hours 0–23, minutes 0–59.

The per-entry copying and the failure on an empty lstData_all are separate issues, and I'm leaving them alone. Any code that maps a selected wheel position back to an hour or minute probably does arithmetic on the block size of each entry. If that code uses 23 or 59, it would drift once the blocks grow, so it still needs a look, and so do the other files. A test should check that each entry contributes 24 hour rows and 60 minute rows, and that the last hour row has id "23" and the last minute row has id "59".